In the route type selector screen, the layout params for the direction list are held in a variable called `layout2`. The name says nothing about its purpose and makes the list-building code harder to follow. The variable should have a name that says it holds the direction list's parameters. Behaviour must not change.

At present the code builds the `DirectionListView` for the selected trip and turns off its scrolling. It then creates a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, sets the weight to 1 and applies it to `directionList`. The variable is named `layout2`. That numbered name suggests there is a sibling `layout1` or some other layout object. It hides the fact that these are simply the list's parameters, which is confusing next to `listParent` and `listHeader`. I'm renaming it to `listParams` so it fits those names and says what it holds.

This is a rename of a local only. Its three uses sit together in this method: the declaration, the weight assignment and the `setLayoutParams` call. No other code needs to change. I'll check that no other `listParams` exists in the method, so the new name doesn't clash with it. Behaviour stays the same, so no new test is needed. Compiling the class and looking at the screen once should confirm nothing shifted.